The mode screen is hard to follow. The helper that logs and then launches the mode editor for a result has an unreadable name, and the adapter calls it under that name too. The request code is written as a literal 200 in two places in the activity, once when launching and once in the result check. The adapter launches the same editor with the shared request-code key instead. Launching and result handling should use one shared value, so an edit or add from either entry point is always handled. The helper should get a descriptive name, and local names should be readable.

Today ModeActivity launches the mode editor through a static helper with an unclear, hash-like name. The helper writes a log line and does nothing when the intent is null. The add path passes a literal 200, and onActivityResult only acts when requestCode == 200 and resultCode == RESULT_OK. Within that branch, a "send_view" of "update" replaces the Mode serialized under "id", and any other value adds a new Mode. ModeAdapter calls the same helper for edits, but it passes EventKeys.REQUEST_CODE rather than 200. So the activity and the adapter agree only if that constant happens to equal 200. I still need to check its value. If it differs, results from the adapter's edit path are silently dropped.

The cause is that the request code is spread across files in two forms. I could keep the literal and change the adapter to use it, but the adapter already uses the shared EventKeys keys for every extra it puts. It makes more sense for the activity to import EventKeys and use EventKeys.REQUEST_CODE for both the launch and the result check. That makes the old comment about 200 having to match onActivityResult unnecessary, and the comment in onActivityResult should refer to REQUEST_CODE instead.

I'm renaming the helper to logAndStartActivityForResult, which describes what it does. Because it is public static and ModeAdapter calls it by name, the adapter call has to change at the same time or the build breaks. MainActivity has similar helpers, and it's worth giving those matching names so the style stays consistent. Its behaviour stays as it is: it still logs and still ignores a null intent. I'm also renaming the local mLinea to linearLayoutManager. The "m" prefix suggests a field, and this is only a local. None of this changes behaviour if the constant is 200.

A test should pin down three things. Launching an add from ModeActivity and launching an edit from ModeAdapter should both reach onActivityResult with the same request code. A RESULT_OK reply with "send_view" set to "update" should update the existing mode. Any other reply value should add a new one. A mismatched request code or a cancelled result should leave the list unchanged.